The grid renderer no longer builds against the current UI automation model: the alignment value it checks for stretching was renamed to `BeAlignment.Stretched`. Its string table setup also fails when the packed data is empty, and looking up a slot with no entry throws a null-pointer exception. I want the renderer to compile, to load cleanly with an empty table, and to give back an empty string for missing entries, so that grids render instead of crashing.

In `addComponent`, the `when` that builds the MigLayout dock constraint compares against `BeAlignment.Stretch`. The model now calls it `Stretched`, and the shared `toDock()` helper already maps `Stretched` to "center". I only need to use the new name; the branch logic stays as it is. The string loader runs `while (true)` over each blob and calls `blob.substring(position, position + length)` right away. Both blobs in the `arrayOf` are empty literals, so that first substring goes out of bounds during class initialisation and the renderer never loads. `decryptString` then dereferences `encryptedStrings[slot]!!`, which would throw for any slot that was never filled.

My fix makes the loop depend on `blob.isNotEmpty()`, so an empty blob skips unpacking entirely. Non-empty blobs still stop through the loop's existing exit. In `decryptString` I'll use a safe call and return "" when the slot is null. That mirrors what the sibling button, grid-view and popup renderers are doing, so everything handles this the same way. An edge case to keep in mind: with an empty table, the dock prefixes become "", so the constraint probably ends up as just the `toDock()` side, or empty for the Fill and else branches. Tests should check that the class initialises without throwing, that `decryptString` returns "" for an unfilled slot, and that a `Stretched` component goes down the stretch branch.